A few spots in the chat menu class carry redundant temporaries and wrapping: the auto-send toggle wraps its new thread in extra parentheses, the delay setter parses into a local only to copy it into the field, and the OK handler for the chat text keeps two aliases of the same string. I want these tidied so the code reads directly. Behaviour must stay exactly the same.

When the toggle switches on, it starts a sender thread through a parenthesised `new Thread(new ChatSender())`. The parentheses do nothing, so I drop them. The delay handler parses the input into `parsedDelay`, copies it into `delayMs`, and builds the stored string from the local. Assigning `Long.parseLong(...)` straight to `delayMs` and then formatting `delayMs` is equivalent. If parsing throws, nothing is assigned in either form, so `delayMs` keeps its old value. The existing comment about using the value in memory even when saving fails still holds, because the assignment still comes before the RecordStore block.

In the OK branch, `text` and `value` both just hold `chatText`. I can assign `chatText` from `textBox.getString()` and pass `chatText` to `writeUTF`. Nothing between the assignment and the write reassigns `chatText`. `splitPath` only reads it to rebuild `chatLines`, so the written string is identical. I considered keeping one local for readability, but the field is the value that matters and naming it directly is clearer.

This is a pure refactor, so there is nothing new to test beyond confirming unchanged behaviour. Toggling should still start exactly one sender when switching on. A numeric delay should be stored and persisted, and a non-numeric one should leave the old delay untouched. Saving chat text should persist the same string it did before.